When fetching the list of users who reacted, an empty or null response, or one that fails to parse, currently produces no callback at all. Callers can be left waiting indefinitely. Every response should report back: the parsed list on success, and a failure signal otherwise.

Right now parseResponse only calls sendResponse inside the branch where AppUtility.validateNullString passes and Gson parses the string into a UserReactionsList. If validation fails, nothing is sent. If the parse throws, the exception is logged through AppUtility.logException and again nothing is sent. So whoever is waiting on this request probably never hears back in those cases. A spinner could stay up, or a retry may never fire.

I'll declare a nullable result before the try, assign it inside the success branch, and call sendResponse once after the catch. That way every path reports, and null means failure. I'm doing it this way rather than adding separate sendResponse calls in an else branch and in the catch, because one exit point can't miss a path. sendResponse still needs a look: it has to accept a nullable UserReactionsList, and its listeners have to treat null as failure rather than dereference it. Tests should cover three inputs: a blank or null string, malformed JSON, and valid JSON. Each should produce exactly one callback, with null for the first two and the parsed list for the last.